The presentation layer has a misspelled locale helper, `getLocalType`, and it exists in two forms: a plain function that takes a Context and an extension on Context. Fragments and dialogs call them inconsistently. Other names are off too (`ActionSingUp`, `getAuthTopCode`, `setDecodeCallback` on the ViewModel). The helper's public name should read as "locale type", with one form that every caller uses, so the code is easier to read and search. Behaviour must stay the same.

Today the utils file declares `getLocalType(context)`, which returns `resources.configuration.locales[0].language`. It also declares a `Context.getLocalType()` extension marked `@JvmName("getLocalTypeOf")` so that the two do not clash. In this dialog, `onAttach` casts the context to `MainActivity`. `onViewCreated` passes `mContext.getLocalType()` to `viewModel.onAgreementView` as the language. I plan to keep only the extension and rename it `getLocaleType`. The extension is the form most callers already use. With the plain overload gone, the JvmName workaround is no longer needed. UnregisteredFragment uses the function form with `.equals`; it switches to `mContext.getLocaleType() ==`. That keeps the same string comparison, so its span offsets still depend on the same KR check.

The dialog needs three edits. The import and the call switch to the new name. The `onAttach` comment that names the helper is updated. Separately, `"$text"` in the HTML body concatenation is a redundant template, so I pass `text` directly; the result is the same string. Other callers also need updating: VerifyOtpFragment, the ViewModel renames, and any call sites I haven't reviewed yet, which a project-wide search for `getLocalType` should find. A unit test should check that `getLocaleType` returns the configuration's first-locale language, such as "ko" under a Korean configuration. It should also check that the agreement request still receives that value.